The gallery-visibility test on the notification settings screen assumes a test account starts with both "show my gallery" and "show my info" turned off. Accounts now appear to start with both shown, so the test's starting assumptions no longer hold. It should check the real starting state, switch gallery visibility off, and confirm the server stores only that change, leaving info visibility on.

Right now the test expects galleryPreference to start unchecked. It fires onPreferenceChange with true and waits for app.allowShowMyGallery to become 1. Then it expects gallery checked and infoPreference unchecked, and that account.privacy returns allowShowMyGallery 1 and allowShowMyInfo 0. The privacy defaults for a fresh account are probably now 1 for both fields. That breaks the very first assertion, and turning the switch "on" would not test a real change anyway. I still need to confirm where that default comes from.

I'd rather reverse the test than force the account into a hidden state, because the test should cover the state users actually start in. So it asserts gallery starts checked, sends false through the change listener, and waits for allowShowMyGallery to reach 0. Then it checks that gallery is unchecked while info stays checked. On the server side it checks that allowShowMyGallery is 0 and allowShowMyInfo is still 1. That last check matters most: it shows that turning one privacy bit off does not reset the other one. Nothing outside this test method needs to change.